When the create-new fragment gets its adapter only after its view exists, the "create new" list on the launch pad shows its items, but tapping them does nothing. So a host that wires the fragment up in that order ends up with a list that looks live and is dead. Tapping an item should launch the same way whether the adapter came before or after the view: it sends the compose request and closes the pad. The tests should also confirm that a host clearing its command callback before a posted command runs gets nothing and does not crash.

In CreateNewFragment, onCreateView finds the create_new_list view. It attaches the item click listener only when an adapter is already present, and it sets the adapter at the same point. The comment there admits the gap. When setAdapter is called later with listView non-null, it hands the adapter to the list but never attaches the listener. Clicks on that list then reach no one. The fix is for setAdapter to attach this as the OnItemClickListener whenever it pushes the adapter onto the list. Attaching the listener unconditionally in onCreateView would also work. I prefer to keep listener and adapter paired in the two places that set the adapter, so neither path can leave the list half wired.

Setting an adapter after layout also touches the custom ListView. Its setAdapter currently clears only the child views. The scroll offset, first position, scrap views and any running fling from the old content survive, so the new adapter could start mid-scroll or reuse foreign views. I reset that state in setAdapter. That is a separate change with its own ListViewTest, which I still need to look over.

The new LaunchPadActivityTest case runs on a sw600dp configuration. It takes the adapter from the pad's existing create_new_list and commits a fresh CreateNewFragment into R.id.create_new with commitNow, so the view exists first. Only then does it call setAdapter. After idling, it taps the first child and checks that the service listener got params with location "compose" and that the pad is finishing. In the existing command test, I also dispatch a settings command, null the callback before idling, and assert that ran still has one entry. Whether that second case already passes without further changes still needs checking.